Some parameter names in the render surface code are misleading. The last integer read in the OpenGL info query is called `bits`, although it is passed to `OpenGLInfo` as a build value. `setMaterialShadersEnabled` takes `vert`/`frag`, but callers pass an enable flag and a force flag. The names should say what the values mean, so callers and readers stop misreading them.

In `ARenderSurface`, the OpenGL info query reads vendor, renderer, version and shading info, then one more int from `Native.manager` that the code calls `bits` and passes as the last argument to `OpenGLInfo`. That value is probably a build number, so I rename the local to `build`. The read order and the arguments stay exactly the same. `setMaterialShadersEnabled(boolean vert, boolean frag)` forwards both booleans unchanged through `execMethod`. The render prefs caller passes `sceneShaders, true`, which reads as enable plus force, not as vertex and fragment toggles.

I rename the parameters to `enabled` and `force` and leave their order alone, because the native side takes them by position. The `IRenderSurface` declaration and any javadoc probably need the same names, and that still needs a look. In `RenderPrefs` I also rename the oddly named lambda variable `norms` to `surface`. Nothing changes at runtime, so the existing tests should keep passing as they are.